In selection mode the gallery shows the wrong bottom bar. Picking items in a local folder offers "download", and picking items in a router folder offers "upload". A router folder should offer download and a local folder should offer upload, so that the action on screen is the one that makes sense.

In `updateButtons`, `setActive(true)` parks a bar: MainGlView neither draws it nor sends it touches. So `selectBar.setActive(!flag)` shows the select bar only in mode 1. In that mode the check is `!controller.isRemoteSelected()`. When it passes, it parks `uploadBar` and shows `downloadBar`. The result is backwards: a local selection gets download. The javadoc has the same confusion. It talks about bars being "active" as if active meant visible, and it ties the choice to the selection being "playable", which the code never checks.

The fix is to drop the negation. Then a remote (router) selection parks upload and shows download. The else branch probably does the reverse already, but I'll check it. I'll also rewrite the comment to say what active means, so nobody reads it the wrong way again. Tests should run the real host with a stubbed router. They should enter mode 1 in a router folder and confirm the download bar is drawn and takes taps, then do the same in a local folder for the upload bar. Outside mode 1, both bars and the select bar stay parked.